The player class has two speed fields with meaningless names, `constant` and `constantTwo`. One is the base horizontal movement speed applied on each frame a direction is held. The other is the rate at which the sprite tilts, leans back when it hits a screen edge, and eases back to upright when no control is pressed. Because the names say nothing, anyone tuning the handling has to trace every use to learn what each field controls. Both fields should have names that describe their role. Gameplay behaviour must stay exactly the same.

`constant` is an int set to 40. In the left and right movement handlers, `move` changes by `constant*delta + acceleration*delta`, so it is the base horizontal speed that acceleration adds on top of. `constantTwo` is a float set to 100. It drives `sprite.rotate` in several places: the tilt while moving, which stops adding once rotation reaches 15 or -15 degrees; the doubled untilt rate when the sprite is clamped at x = -204 or x = 174; and the ease back toward zero when neither `pressedLeft` nor `pressedRight` is pressed. So one is a movement speed and the other is a rotation rate in degrees per second.

I'll rename them to `baseSpeed` and `tiltSpeed` and keep their types and values unchanged. I considered going further, for example making them `final` or merging them with `accelerationRate` and `accelerationMax`. That would widen the change beyond naming and could affect anything that assigns to them, so I'm not doing it here. The existing comment about the tilt overshooting by one frame's step stays correct, and I'm not changing that overshoot. This is only a rename.

Both fields are private, so every use should be inside this class. I will still search the project for the old names to be sure nothing else refers to them, for example through reflection or a subclass. Every occurrence has to change together: the two movement handlers, the two edge-clamp blocks, and the idle ease block. If any is missed, compilation fails, which is the useful safety net. Since behaviour must be identical, a test would check that after a fixed delta, `move` and the sprite rotation come out the same as before: for one frame of held left, held right, edge clamping, and idle easing.